The UsefulLinksScreen preview currently leans on defaults that come from the hosting MainActivity for its logger and lifecycle owner. That ties the preview to the real app environment. The preview should render on its own: mocked model, no logger, and the lifecycle owner from the composition.

Right now UsefulLinksScreenPreview passes only a MockHomeViewModel. Its comment says the logger and lifecycle owner still default from the hosting MainActivity. So the preview depends on whatever those defaults resolve to in the real app, which is fragile in a tooling preview where no real activity setup is guaranteed. I want the preview to supply everything explicitly. I'll pass logger = null and take lifecycleOwner from LocalLifecycleOwner.current, which means adding the androidx.compose.ui.platform.LocalLifecycleOwner import. This relies on the UsefulLinksScreen signature accepting a nullable logger, which I still need to confirm.

I prefer this to changing the screen's default parameters, because the production call sites can keep their defaults untouched. I'll apply a non-null assertion to LocalLifecycleOwner.current, which still needs a look, since that local may already be non-null. I'll also rewrite the comment so it describes the new behaviour. The thing to check is that the preview renders without a MainActivity present.